On the main action grid, the "考核指标" and "院内统计" entries with link type "2" show the generic default icon instead of their own dedicated icons. They should keep their specific icons so users can tell these entries apart at a glance.

After building iconUrl, the arranger switches on item.boxLink to pick a drawable. Any code the switch does not list falls into the default branch and gets ic_main_action_default. The comment says this includes links rewritten above. Probably the earlier code gives these two titles, when linkType is "2", their own icon and rewrites their boxLink. If so, the switch then overwrites that icon with the default. That would explain why the dedicated icons never appear.

Adding case labels won't work, because the rewritten boxLink is probably not a fixed code the switch can match. Moving the title logic below the switch would reorder more code than needed. So I will only guard the default branch. It should skip the assignment when linkType is "2" and the title is one of the two strings. I write the equals calls constant-first so a null linkType or title doesn't throw. I still need to check that the earlier block uses exactly the same condition, so no item ends up with no icon. I'll also update the comment.

Tests should check three things. Both titles with linkType "2" keep their title icon. Other titles still get the default. The same titles with a different linkType also get the default.